The detail labels on the speed-test result graph screen have field names that do not match what they show. The field called the region label shows the timestamp, the speed label shows the target, the data-size label shows the Wi-Fi channel, the channel label shows the Wi-Fi frequency, and the timestamp label shows the sent data size. Anyone reading or changing this screen is easily misled. Each field should be named for the value it displays, and the screen's visible output must stay exactly as it is now.

In `GraphActivityForResult`, `onCreate` binds seven `TextView` fields to numeric view IDs. Later, each field gets a formatted string, and five of them get a "label: value" string built from a string resource and a `speedTestResult` getter. The SSID and BSSID fields match their content. The other five do not. `regionLabel` is given `getTimestamp()`, `speedLabel` gets `getTarget()`, `dataSizeLabel` gets `getWifiChannel()`, `channelLabel` gets `getWifiFrequency()`, and `timestampLabel` gets `getSentDataSize()`. The names probably reflect an earlier set of fields, and the contents moved on while the names stayed.

One option is to keep the names and move the getters so that each name becomes true. That would change which value appears in which view, and with it the layout the user sees. I don't want that. The fix I want is to rename the fields to `timestampLabel`, `targetLabel`, `wifiChannelLabel`, `wifiFrequencyLabel` and `sentDataSizeLabel`. Each keeps its current view ID, string resource and getter, so the screen renders the same. The view IDs are bare numbers, so I can't tell which layout element each one is. That is one more reason to keep every ID tied to the value it shows today.

The awkward case is `timestampLabel`. The name already exists but holds sent data size, and after the change it holds the timestamp. A partial rename could quietly swap two values and still compile. So I'll rename all five at once, in the declaration, the `findViewById` calls and the `setText` calls. Any other use of these fields in the file still needs a look, for example in `applyTheme`. The renamed field list also has to stay in the single declaration line. In `MainFragmentActivity`, a misnamed local in the consent dialog is getting the same kind of naming cleanup.

A test should check that for each of the five view IDs the displayed text is unchanged. The timestamp should still appear under string 2131755215 in view 2131296718, and sent data size under 2131755221 in view 2131296716. The other three pairings should hold the same way.